The per-ad-type platform registries have been renamed across the SDK. The interstitial, native, video, banner, feed, fixed-native and express-native registries now carry CacheKey names in place of their PlatformRegistry names, and the old classes are gone. ConfigManager still imports and calls the old names when it builds the platform lists it sends with each config request, so it no longer compiles and the module will not build. ConfigManager should reference the renamed classes, and the lists it sends per ad type should stay the same as before.

ConfigManager keeps one string field per ad type: splashAdList, interstitialAdList, nativeAdList, videoAdList, bannerAdList, feedAdList, fixedNativeAdList and expressNativeAdList. Each is filled at construction from a registry's getInstance().getPlatformNames(), and getAdList maps an ad type to the right field. Splash comes from PlatformFactory, which is not renamed. The other seven come from the registries that are being renamed to InterstitialCacheKey, NativeCacheKey, VideoCacheKey, BannerCacheKey, FeedCacheKey, FixedNativeCacheKey and ExpressNativeCacheKey.

The renamed classes stay in their current packages: cache for ExpressNative, Feed and FixedNative, factory for Interstitial, keys for Banner, and platform for Native and Video. So this is only a rename of imports and call sites. The method shape getInstance().getPlatformNames() is unchanged, and the other updated callers still call it under the new names. I will swap the seven imports and the seven initializers, keep the DiskCache and PlatformFactory imports, and leave the field names and getAdList as they are. That way what each ad type sends in a request should not change. The new names read oddly for classes that list and create platforms. Renaming them back is a separate decision, though, and this file only needs to follow along.

The same rename touches other files: NativeAdStrategy, InterstitialAdStrategy, BannerAdStrategy, FeedAdStrategy, and the ConfigManagerTest and AdCheckerTest tests. Those move in step with this one. I still need to search the whole project for any leftover PlatformRegistry reference, including the video, fixed-native and express-native paths, which I have not yet checked.

No new behaviour needs a new test. The existing ConfigManagerTest cases already cover this path. They load config for type 2 using InterstitialCacheKey's platform names and expect success, then fall back to the disk-cached copy. Those tests passing, together with a clean build, should confirm the field initializers still resolve.